Importing a model descriptor and exporting it back fails in two ways today. A field type written in lower case, such as "enum" instead of "ENUM", stops the whole import with an IllegalArgumentException, even though the ENUM check further down already compares the type ignoring case. Export also fails with a NullPointerException when an entity or field has no display, database or right block, which happens when the descriptor never supplied one. Import should accept type names in any case, and export should simply leave out blocks that were never created. The import/export round trip should then hold for such models.

Right now, when a field is imported, its descriptor type string goes straight into FieldEntity_Type.valueOf. valueOf matches constant names exactly, so "enum" or "Enum" throws IllegalArgumentException and the import stops partway. The comment above that call even says so, and calls it case-sensitive. Yet the later ENUM handling compares the type ignoring case. One descriptor can therefore pass the ENUM check and still fail at valueOf. That inconsistency is the first thing to fix.

The simplest fix is to upper-case the string before valueOf. The FieldEntity_Type constants appear to be upper-case names like ENUM, so this maps any casing onto the right constant. A truly unknown name still throws, which I think is correct: silently dropping a bad type would hide descriptor errors. I considered looping over values() with equalsIgnoreCase. It gives the same result with more code, so toUpperCase is enough. I'll rewrite the comment to say the mapping is by constant name ignoring case, like the ENUM check, and that any other name still stops the import. The existing null check on getType stays, so a missing type is still skipped.

The second problem is in exportModel. It dereferences the entity's getDisplay() result and the field's getDisplay(), getDatabase() and getRight() results without checking for null. If import never created one of those blocks, because the descriptor had none, export throws a NullPointerException. I'll wrap each block in a null check, so the JSON key is left out when the block is missing. Leaving it out, rather than writing an empty object, keeps the round trip faithful: a descriptor with no display block exports with no display block. Entity database and right properties are different. They are already always written as empty objects, because import stores no values for them, so I'm leaving that alone. Model properties are still dereferenced directly; import probably creates them for every entity, so I'll keep that as it is.

One edge case in the test: after a lower-case import, export writes the constant name, "ENUM". So the round trip is exact only once the expected JSON holds the upper-case form. The test has to lower-case the type before importing and restore it before comparing.

The sibling AppUtil used by the frontend data layer has the same export pattern, using getDisplayEntity, getDatabaseEntity and getRightEntity. It needs the same null guards, and its comment, which still says these properties are dereferenced without null checks, needs updating. Its import path probably needs the same toUpperCase treatment, and I should check that.

For tests, ModelImportTest and FrontendDataTest should take the roundtrip metamodel and set the second field of the first entity to type "enum". Then import it, in the backend case under a different application name so it doesn't clash with the first import. Then set the type back to "ENUM" and check that the sorted export equals the sorted descriptor. That pins down case-insensitive mapping and confirms the export writes the canonical constant name. A descriptor with a field that has no display, database or right block should also round-trip without those keys, which covers the null guards.